The bill detail screen can crash when the presenter delivers a null date-to-bill map, or when the map is read before the first load has finished. The screen should always have a usable, possibly empty, lookup of bills by date, so it degrades gracefully instead of crashing.

Right now `billDateBeanMap` in `BillDetailActivity` starts out null. `showBillDate` simply replaces it with whatever reference the presenter hands over. So any code that reads the map before `showBillDate` runs, or after the presenter passes null, probably dereferences null. The activity also ends up sharing the presenter's map instance, so later changes on the presenter side would silently change the activity's state. I'll initialise the field to an empty `HashMap` and stop reassigning it. In `showBillDate` I clear the map and copy the entries in with `putAll`, but only when the incoming map is non-null. A null result then leaves an empty map instead of a null field.

I prefer this to adding null checks at every read site. The field becomes non-null by construction, and readers elsewhere in the activity need no changes, though they still need a look. I leave `dateStrList` as it is for now, though it may have the same null risk. Tests should check that passing null yields an empty map without throwing. They should also check that a second call replaces the earlier entries and does not merge with them, and that changing the caller's map afterwards does not affect the activity's copy.